When the beat template fills its slots automatically from split clips, the splitter has no way to report how many clips to hand over or which ones. The fill should take as many clips as the beat has slots, in the configured play order (shuffled or not).

MaterialSplitter already keeps a shuffle setting and a reorder helper, and SelectionSpec.getInstance().maxSelectable holds the number of slots the beat offers. Nothing joins them for an automatic fill, though, so a caller would have to rebuild the ordering and the cap itself, and might get them out of step with the split flow. I want a count accessor that returns maxSelectable, plus a method that reorders the items with the current shuffle flag and trims the result to that count.

Edge cases: an empty list comes back unchanged. When there are count items or fewer, the reordered list is returned whole. When there are more, I return a fresh ArrayList copy of the subList so that callers never hold a view onto the reordered list. I still need to check whether reorder copies its input or changes it in place. A test should pin down the cap at exactly count, the order when shuffle is off, and the empty input.